Repositories and data sources hand out a Flow2 wrapper instead of a plain kotlinx Flow. Every caller and test has to wrap flows with Flow2.of. We want these APIs, DataSourceManager.observe included, to expose a standard Flow directly so callers use ordinary coroutine flows.

At present, DataSourceManager.observe builds its result by calling fetch and wrapping the result in Flow2.of. fetch already returns Flow<Resource<Any?>>, so the wrapper adds only a type for callers to unwrap. The same pattern probably appears across the codebase. RemoteResponseMapper.remoteFlow wraps its flow builder in Flow2.of. The Java interfaces (CustomerService, InsuranceRepository, PaymentsFacadeApi, TeaserSource) declare Flow2 returns, and test fakes call Flow2.of(flowOf(...)). I can drop the wrapper instead of keeping Flow2 as a typealias or adapter. That way each signature reads as kotlinx Flow, and Java callers see the real interface.

In this file, observe should return fetch(onCallRemoteApi, mapper) as it is, and the app.flow.Flow2 import should go. The change has to be made everywhere at once, or overrides and implementations of these interfaces will stop compiling. Implementations not yet checked still need a look for leftover Flow2.of calls. A test should pin down that observe emits exactly what fetch emits, with the same loading and success sequence.